Several source files, including the Action1 task class for the feed, carry large commented-out blocks. The header on each says nothing reaches the code and it cannot compile in this app. In this class, one block sits inside a constructor and another is a whole then(RemoteTask) method built around remote-config fetching. This is noise for anyone reading or reviewing the class, and it breaks code search. The blocks should leave the source files but stay retrievable, with a short note in each spot saying where that block went. Runtime behaviour must not change.

The constructor that takes inputId, pathwayId and ert assigns argument, payload and completion. After those assignments comes a block comment that would set variant to 2 and assign target, argument, payload and completion from referer, remoteTask, remoteTask1 and date. None of those names exist in that constructor. At the end of the class is a second commented block with an @Override then(RemoteTask) method. It casts target, argument, payload and completion to ConfigFetchHandler, two RemoteTasks and a Date. It checks the installation ID before the auth token, and it caches fetched configs only when the fetch status is 0. The class only implements Action1<T>, so that method overrides nothing here. Its own header says nothing reaches it.

The second block is fragile as written. It holds a Javadoc comment, and Java block comments do not nest. The Javadoc's closing marker ends the outer comment early, and the code only stays commented because a fresh opening marker follows it. Anyone who edits around that spot could easily expose the uncompilable method. Deleting the blocks outright would be simpler, but the header suggests the text is kept on purpose. So I move each block verbatim into a separate text file outside the compiled sources, numbered in order. In its place I leave a one-line comment naming that file and the block number. A line comment cannot interact with the comments around it, so the nesting trap goes away.

The same cleanup is needed in the other callback classes that carry these blocks, such as DispatchingCallback, CallbackDispatcher4 and AsyncResultCallback. In the Kotlin file, some markers sit inside KDoc comments, and there the pointer line replaces part of the doc text. I need to check that the remaining documentation still reads correctly. The pointers should follow one format in every file so they can be searched.

Nothing executable changes, so the check is that the module still compiles. The constructor must still assign argument, payload and completion exactly as it does today, and the lambda body in the middle of the class must be untouched. I also want to confirm that each moved block matches its source text exactly, so nothing is lost in the move.